When I crop a device photo from the wallpaper settings screen, the result should be saved in the same wallpaper folder, with the same gallery.png name, that the main screen's own crop flow uses. Today the settings screen builds its save location from a different base path and folder name. The two flows could therefore put the image in different places, and a wallpaper cropped from settings might not be the one that gets shown.

Today the crop handler in Wallpaper makes a folder from AppPaths.basePath plus MainActivity.folderName and ignores the result of mkdirs. It then points UCrop at a fixed gallery.png in that folder, with the screen's width and height as the aspect ratio and max size and request code 1009. MainActivity's crop flow builds its path from Environment.getExternalStorageDirectory() and wallpaperFolderName. So the two screens derive the location from different inputs and may not agree. I could keep a shared path helper, but MainActivity now calls the platform API directly. I'll do the same here so both flows use the same root and folder name and this screen no longer depends on a helper whose role is unclear.

The change is small. I drop the AppPaths import, import Environment, and swap the root and folder name in both the mkdirs target and the destination URI. An existing folder is still fine. The fixed name still means each crop overwrites the previous gallery.png. If external storage is unavailable, mkdirs quietly fails as before and UCrop will probably report the error. I still need to check whether anything else reads folderName or AppPaths. A test should check that this screen's destination URI matches the path MainActivity computes, and that a second crop replaces the first file.